Each injector class in app.injection (Challenge, Home, Contest, Account, Offers, Activities, Receiver, Login and probably more) carries its own private copy of the same helper that wraps a members injector into an injector factory. Keep one shared definition so the copies cannot drift apart.

Right now every per-feature injector class, ChallengeInjectors among them, ends with a private static injector(AndroidInjector<T>) method whose body is the same in each. It returns a Provider whose factory hands back the same members injector for every instance. The copies have already started to differ. The LoginInjectors version lacks the @SuppressWarnings("unchecked") annotation. ReceiverInjectors has its own Javadoc wording and also keeps a private reminders helper, which builds a NotificationScheduler.

I'll put a single package-private static injector on AppComponentImpl. Every injector class already receives an AppComponentImpl and lives in the same package, so that is the natural home. Each class then uses it through a static import, which means the existing injector(...) call sites stay exactly as they are. While I'm in ReceiverInjectors, it should call GoalsInjectors.reminders and drop its local copy. That only works if GoalsInjectors exposes reminders with the same signature, so I still need to check that. Once the helper is gone, some classes may no longer need their AndroidInjector or Provider imports, and I'll need to look at each one. Behaviour should not change. A test should confirm that the map built by androidInjectorFactories still injects an activity, a fragment and NotificationReceiver as before.